Two in-meeting test classes each carry their own private copy of the helper that works out the colour showing under a view in the meeting, which the text contrast checks rely on. They should share one definition so the copies cannot drift apart.

InMeetingControlsTest and InMeetingBulletControlViewTest each define a private groundOf with the same body. At an InMeetingView it returns the colour of binding.backgroundView's ColorDrawable. For any other view it composites the view's own ColorDrawable colour, or 0 when there is none, over the result for its parent. The contrast assertions in both classes depend on it. I'm moving it into the shared in-meeting test helpers file, which already holds bounds and closeMeeting, as a top-level function.

I'm naming it meetingGroundOf, not groundOf. The modules package probably already has a groundOf that some other tests import next to it, and the longer name avoids a clash and says this walk stops at the meeting view. The helpers file needs the ColorDrawable and ColorUtils imports. Both test classes then drop their copies, call the shared helper, and lose their own ColorDrawable import. The assertions keep their current checks, including the 4.5 contrast bound in the bullet test.